TuulboxCoroutinesInitializer, and initializers like it elsewhere in the project, are written against a local startup interface with home-grown outcome and empty-list placeholders. That keeps them out of the standard AndroidX App Startup flow. They should be real App Startup initializers that return the standard Kotlin types.

Right now TuulboxCoroutinesInitializer implements StartupInitializer. Its dependencies() returns ListConstants.EMPTY, and create() returns SetupOutcome.INSTANCE. Before those returns, create() null-checks the context through getClass() and stores it unchanged in ContextStore.context. Because the interface is our own, App Startup's InitializationProvider probably can't discover or run this class. I'll switch it to androidx.startup.Initializer. dependencies() will return kotlin.collections.EmptyList.INSTANCE and create() will return kotlin.Unit.INSTANCE, which is what a Kotlin Initializer<Unit> compiles to. Keeping thin wrappers around the old types would only keep the duplication alive. The context handling stays exactly as it is.

KableInitializer needs the same switch, including swapping its InitOutcome for Unit. Other initializers probably need it too. After that, I should check whether StartupInitializer, SetupOutcome and ListConstants still have any callers, and confirm that the manifest registers these initializers as meta-data under the startup provider. A test should check that create() stores the given context in ContextStore, returns Unit, throws on null, and that dependencies() is empty.